The playlist manager misreports three outcomes. When the loader fails without throwing, the status stays LOADING instead of showing a load error. A cancelled expansion is reported as cancelled and then also as an expanding error. A successful expansion hands the audio service the unexpanded base playlist instead of the expanded one. Each outcome should be reported once and correctly, so listeners and the audio service can rely on what they receive.

In the load path, after `playlistLoader.load`, a cancelled or failed loader returns `result` right away and never sets a status. The closing comment says this on purpose: a cancel or a loader error "leaves the status unchanged". For a cancel that is right, because the caller knows it stopped the load. For a failure it means a not-loaded listener probably sees LOADING with no cause. I'll keep one early return but set ERROR_LOADING inside it when `isCancelled()` is false. A loader that is both cancelled and failed then counts as cancelled. The comment before `setStatus(errorStatus)` needs updating to match.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, playlistId)`. Then it falls through. The existing comment notes that `playlist` stays null, so the code below also reports an expanding error. That gives a second, conflicting status and a second broadcast. Returning at the end of that branch is simpler than guarding the later code with another check. In the success branch, `AudioService.onPlaylistExpanded` gets `basePlaylist`, while the broadcast after it uses the expanded `playlist`. The audio service should get the same object, so I'll pass `playlist`.

The other playlist manager classes have the same three flaws, so I'll fix them the same way. Their not-loaded broadcast comments, which still mention LOADING after a loader failure, need the same update. Tests should check four things. A failed, uncancelled loader ends in ERROR_LOADING. A cancelled loader keeps LOADING. A cancelled expansion gives exactly one error broadcast and ends in CANCELLED_EXPANDING. On success, `onPlaylistExpanded` receives the expanded playlist.